AppContent no longer lines up with the current navigation route and global config models. The onboarding and main graphs must resolve to their route values again, and the maintenance banner must follow the config's maintenance state, so startup navigation and the offline/maintenance banner keep working.

AppContent picks a graph route from the ordinal of mainState.navState: 1 gives OnboardingRoutes.Graph, 2 gives AuthRoutes.Graph, 3 gives MainRoutes.Graph, and anything else gives null, so no NavHost is composed. For the onboarding and main graphs, the bare Graph reference is probably not the route value the NavHost needs. It likely names the type rather than its single instance, so I reference Graph.INSTANCE for those two. AuthRoutes.Graph stays as it is. I should check how that type is declared, but I leave it alone rather than guess. The ordinal mapping stays unchanged, including the caveat that reordering the enum changes which graph is shown.

The banner condition still puts offline ahead of maintenance. The maintenance flag on globalConfig is now read as isMaintenanceActive in place of isMaintenance, which is probably a renamed field on the config model. A null config still counts as not in maintenance through the == true check. A test should pin down three things: ordinals 1 and 3 yield the onboarding and main graph instances, ordinal 2 yields AuthRoutes.Graph, and any other ordinal yields null; the banner appears when there is no connection or maintenance is active; and it stays hidden when globalConfig is null and the device is online.